The screenshot logic, which draws a view into a bitmap, lives in two places today. Start.start() builds its own bitmap and canvas inline, while DrawingActivityTest has a separate helper that SelectImageActivityTest also reaches into. I want one shared way to capture a view's pixels that every test uses, so the tests stay consistent and the code is not duplicated.

Right now Start.start() creates an ARGB_8888 bitmap sized to the decor view, draws the view onto a Canvas and then writes the PNG. DrawingActivityTest holds a static helper that does exactly the same thing for any View. SelectImageActivityTest calls that helper on DrawingActivityTest to read a pixel off frm_layout. So the same three steps exist twice, and a third test depends on the drawing test class for a utility as well as for its start().

I'll move the helper into Start as a static method taking a View, since Start is the class that launches activities and already does screen capture. Then start() calls it on the decor view. DrawingActivityTest drops its copy and its Canvas import and uses a static import from Start. SelectImageActivityTest switches to Start.shot. Behaviour should not change: same size, same config, same draw call. The existing pixel assertions and the PNG output are what should keep passing.